The explanatory comment inside `FormatUtil.bytes2kb` is one overly long line that runs past the project's line-length limit. It should be wrapped onto two lines so the file reads cleanly and passes style checks, with no change to behaviour.

`bytes2kb` wraps the byte count in a `BigDecimal` and divides it by 1048576 at scale 2 using `BigDecimal.ROUND_UP`, then takes the float value. Just before the division sits a single-line comment. It explains the divisor and the rounding mode and gives the 1,572,864-byte example that yields 1.50, printed as 1.5. That line is far longer than the rest of the code and probably trips the line-length rule in the formatter or checkstyle.

I am only going to break the comment at a word boundary, after "For", and keep both halves as `//` comments at the same indentation. The wording stays unchanged, because it already describes the rounding correctly. Rewording or moving it into the method's Javadoc would be a bigger edit than the need calls for. No executable code changes, so the result for any input is unchanged and no new test is needed. Existing tests of `bytes2kb` should still pass.